The view binding classes find their child views through a helper imported from a package named y0, under names like ViewFinder or a_2. This helper is not part of the standard view binding support. Bindings such as the QR code capture screen should use the standard androidx view binding lookup, so the generated-style classes match the library the project depends on and stay easy to maintain.

ActivityQrCodeCaptureBinding's bind method looks up three children: the cancel Button, the preview SurfaceView and the instruction TextView. Each lookup goes through ViewFinder.findChild, imported from y0. The root ConstraintLayout is taken by casting rootView. The labeled missingId block breaks out at the first null and records which id was missing. The same helper shows up under several names across the bindings (findChild here, findChildViewById in the login bindings, a_2.a in the unavailable binding). That makes it unclear what it guarantees. The androidx.viewbinding.ViewBindings.findChildViewById call is the standard one, and its generic return type fits the typed assignments without casts.

I only swap the import and the three call sites. I keep the lookup order and the break-on-null flow the same, so the reported missing id does not change. The sibling bindings get the same treatment, including app_rate, login_main, login_pin and unavailable. After that, y0 should have no remaining users, which I still need to check, and the viewbinding dependency needs to be on the module's classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing qr_capture_preview fails with that id named in the exception.